The inspections list adapter is hard to read because many calls spell out full package paths inline: toasts, file checks, bitmap decoding, Base64 encoding, logging, Gson, and map construction. This clutters the cloning and upload code, where the real logic already has plenty going on. I want these references written with short class names, like the rest of the codebase, so the code is easier to scan and review. Nothing must change for the user: the same toasts, the same photo serialization, the same upload payload. Similar tidying is going on in neighbouring screens and DAOs.

Today the adapter mixes two styles. Some types are used by simple name (`List`, `Log` in the upload params, `UnidadesDAO.EjeDTO`, `SQLiteDatabase`). Others are written out in full at the call site, such as `android.widget.Toast`, `java.util.Map`, `java.util.HashMap`, `java.io.File`, `android.graphics.Bitmap`, `android.graphics.BitmapFactory`, `java.io.ByteArrayOutputStream`, `android.util.Base64`, `android.util.Log` and `com.google.gson.Gson`. Nothing is functionally wrong. The long prefixes bury the logic in the clone handler, in the loop that builds the llanta maps and photo arrays, and in `convertImagenABase64Mod`. The inconsistency probably comes from pasting snippets in without adding imports.

The fix is to use simple names and let the import block carry the packages. I considered leaving the qualified forms and only reformatting lines. That would not address readability, and it would keep the file inconsistent with the companion cleanups in the DAO and activities. Each replacement has to resolve to exactly the class it names now, so the import block needs entries for Toast, Map, HashMap, File, Bitmap, BitmapFactory, ByteArrayOutputStream, Base64, Log and Gson. Some of these may already be present. I still need to check the existing imports rather than assume.

The main trap is Base64. Both `android.util.Base64` and `java.util.Base64` exist. Only the Android one has `encodeToString(bytes, NO_WRAP)`. If the wrong import is present, or both are, the code fails to compile or becomes ambiguous, so the import must be `android.util.Base64`. `Log` has the same kind of trap: it must stay `android.util.Log`, which the existing `Log.d("DEBUG_MEDIDA", ...)` call probably already relies on. `Bitmap.CompressFormat` and `BitmapFactory.Options` are nested types and need only their outer classes imported. I also keep `new java.util.ArrayList<>()` in the listaLlantas declaration as it is for now. It is harmless and not required to meet the goal. Even when the simple name is written, the type must not clash with a class of the same name in the adapter's own package.

Behaviour has to stay identical, so I leave every literal and argument untouched. That covers the toast texts and their LONG and SHORT durations, `inSampleSize = 2`, JPEG quality 60, `NO_WRAP`, and the `split(",", -1)` that keeps empty slots. The empty-string placeholder for missing or blank photo paths also stays, so indices line up with the server. The `recycle()` call after compressing and the `cargarListado()` refresh when the context is a `ListadoInspeccionesActivity` are unchanged too.

Outside this file, the same kind of tidy-up runs through the inspections DAO's clone error log, `ListadoUnidadesActivity` (Color, ArrayList) and `InspeccionActivity` (Drawable, ContextCompat, ViewGroup, InputType). Each of those needs its own imports checked. Some qualified references there, such as `android.text.SpannableString` and `android.graphics.PorterDuff.Mode`, are left alone. The edit is scoped to call sites, not a full sweep.

For verification, the first check is a clean compile, which catches missing imports and the Base64 ambiguity. After that, a test around `convertImagenABase64Mod` should pin down three things: an empty or missing path returns "", a real image returns a non-empty unwrapped Base64 string, and a comma list with blanks produces an array of the same length with "" in the blank slots. A manual clone from the long-press menu should still show the success toast and refresh the list.